The order-placing spec view still reaches stock-display and module checks through the app component's general view helper. That helper is being split up, and those checks now have a dedicated home. Point this view at the new accessor so it keeps compiling. Its behaviour must not change.

Right now OrderPlacingSpecView reads two flags through KpApp.getAppComponent().getViewHelper(). The first is isAvailableStockFlag1Set, which decides whether the spec table hint says available stock or reality stock when specType is 0. The second is isModule2Enabled, which, together with showPrice and AuthorityUtils.canProduct(32L), decides whether the price unit is appended. These checks now come from getModuleChecker(). Spec1Adapter, SpecificBatchesAdapter, BaseProductViewHolder and SpecificBatchesDialog are all moving to it in the same sweep, and other accessors there are renamed too. I am only swapping the accessor, not the condition logic. That keeps the change mechanical.

I still need to check that getModuleChecker() exposes methods with these exact names and semantics. I also need to check whether anything else in this class touches getViewHelper(). A test should pin down that with specType 0 and the flag set, the hint resolves to available_stock, and reality_stock otherwise. It should also check that the price unit suffix appears only when all three price conditions hold.